The lambdas throughout the purify tab composable name their parameters given0, given1 and given2. Those names say nothing about what each value is. In a file this dense with composer plumbing, a reader has to count positions and look at casts to tell a Composer from a changed mask or a LazyListScope. I would like every lambda parameter in the file to have a name that says what it holds: content composer and changed flags, list scope, item scope, text input, checked state, key index and element, restart composer. Behaviour must not change at all.

The file builds the purify tab with explicit composer calls. It has many small lambdas that forward to named helper methods such as recordChipContentLambda, buildRuleListLambda, ruleCreatorItemLambda and restartPurifyTabContent. Each lambda casts its raw parameters to the types the helper expects. Every one of them uses the placeholder names given0, given1 and given2, so the cast is the only hint of what a parameter carries. The same placeholders mean a Composer in one lambda, a LazyListScope in another and a String in a third. That makes the code tiring to scan and easy to misread. Nearby code has the same kind of problem: ViewModelStore.toString has string and string2, and ReplaceRuleRow has loggingKey and loggingCallback. So this is probably one pass over several files to give locals names that fit their role.

I am only renaming parameters. I am not restructuring the lambdas, for example by replacing them with method references or by dropping the Function2 and Function3 casts. Those would touch the types handed to rememberComposableLambda and composableLambdaInstance, and I want nothing here to change what is created or remembered. Keeping each lambda's shape, and the casts inside it, makes the review a matter of checking names only.

I will use one naming scheme per kind of lambda so the same role reads the same everywhere:
- Surface content lambdas taking a Composer and an Integer become contentComposer and contentChanged.
- The lazy-list builders take listScope.
- Item lambdas passed to LazyListScope.item$default take itemScope, itemComposer and itemChanged.
- The Button content lambdas get buttonScope, buttonComposer and buttonChanged, since their first argument is a RowScope.
- The text field handlers take text, and the checkbox handler takes checked.
- The key factories take index plus either rule or item, to match ReplaceRuleItem and EncodingPreviewItem.
- The updateScope restart lambda gets nextComposer and nextChanged, because it is called when the scope recomposes.

Every renamed variable has to stay unique in its enclosing method, or Java rejects the lambda. I need to check that none of the new names already exists as a local there. The outer composable already uses names like listContent, listModifier, listChanged, activeRecord and modifier5. The method that builds the rule creator already holds patternState and replacementState, so text is free there. buildRuleListLambda takes scope as its parameter, so itemScope and rule do not collide. Still, rule against rules, and item against items in the encoding builder, differ by one letter. I need to confirm that rule and item are not themselves locals in those methods. The restart lambda sits next to modifier5 and the $changed and $changed1 captures, so nextChanged does not clash.

Nothing else has to change to make this compile. The helpers keep their signatures, and the lambdas still pass the same arguments in the same order. Callers outside the file never see these parameter names. Any comments that mention given0 should be looked at, though I expect none do.

There is no behaviour to test beyond what already exists. The useful check is that the file compiles and the purify tab behaves as before:
- Chips still select a book.
- Rule and encoding lists render with their fixed items first.
- Text fields and the checkbox update their state holders.
- The restart scope still recomposes.

An existing UI or screenshot test of the tab, if there is one, should pass unchanged.